The Robolectric test suite is inconsistent about where its shared helpers live. Signing in a dealer, reading the latest dialog's message and typing into fields are reached through several helper classes: Scene, Orders, and sometimes inline code in a test. Each test file uses its own mix. I want one shared home for these general-purpose steps, so tests read the same way and new tests have one obvious place to look.

In FilmToGlassTest, the tests call Scene.signedInDealer to sign in and Scene.dialogMessage to read the alert text. The same file already calls Host.start and Host.settle for activity launch and looper settling. So one test mixes two helper classes for steps that are equally general. Other suites do the same, and ProductDetailsTest goes through Orders.dialogMessage and Orders.type. ProjectListTest even reads the dialog's android.R.id.message TextView by hand. Dealer sign-in, dialog text and field typing are not specific to the film-to-glass flow, so they belong with Host.

I'll make Host the owner of signedInDealer, dialogMessage and type, plus launch and chooseRegion where FormRulesTest needs them. Every caller switches over, and feature-specific steps such as Scene.openFilmToGlass, Scene.frame and Scene.click stay in Scene. The moved helpers have to behave exactly as the old ones did, because the assertions stay the same. Examples are the windowTypeDoesnotExist message for an unknown window type and the isFinishing check after the positive button. The old Scene and Orders copies probably need removing once no caller is left, so there aren't two versions to drift apart. The existing tests passing unchanged apart from these calls is the check.